After dragging the resize corner of the resizable image view and lifting the finger, later touch moves that start elsewhere still resize the view. Resizing should happen only during a drag that actually began on the corner, so ordinary touches don't unexpectedly change the image size.

In ResizableImageView, mTouchedId is set to K_BR when a drag begins on the resize corner, and MOVE events resize the view while it holds that value. Nothing in the touch handling ever sets it back to -1. ACTION_UP and ACTION_CANCEL fall through into the same group as ACTION_OUTSIDE and the pointer up/down cases, so the field stays K_BR. The next gesture's MOVE events then keep resizing even when the DOWN landed somewhere else. The field's Javadoc even describes this stale behaviour.

The fix is to reset mTouchedId to -1 on ACTION_UP and ACTION_CANCEL and then break, instead of falling through. ACTION_OUTSIDE and the pointer events keep their current handling. I also need to rewrite the Javadoc so it says the field is cleared when the gesture ends. A test should cover a corner drag followed by UP, then a new DOWN away from the corner and a MOVE, and check that the size stays the same. It should also check the same after CANCEL, and that a MOVE during the corner drag still resizes.